The app's list and info screens still read colors through the old custom palette type: card color, secondary text, muted text. That keeps them apart from the standard color scheme the theme provides. They should use the standard scheme roles instead, so colors stay consistent and follow theme changes.

In the animal list items, the card color comes from casting the value of `ColorSchemeKt.LocalColorScheme` to `ColorPalette` and reading `cardColor`. The info section does the same cast to read `secondaryText` for the tag and `mutedText` for the non-positive case. The composition local is already named as a color scheme, so the palette type is probably a leftover layer that the rest of the theme no longer wants. I'll cast to `ColorScheme` and map each field to its standard role: `cardColor` becomes `surface`, and both `secondaryText` and `mutedText` become `onSurfaceVariant`.

Merging the two text colors into one role is deliberate. If the old palette gave them different values, the tag and the muted weight text may now look a little different. The shape, typography and `AppTheme.localFarmColors` reads stay as they are, and so does the `positiveColor` branch. Other files that cast to `ColorPalette` still need a look. A test should check that card and text colors resolve to the scheme's surface and onSurfaceVariant values.